The custom radio view model can't be built through the app's injected view-model factory. Its name and URL error events are also typed as non-null strings, yet the form clears a field's error by posting an empty value. Both should work.

Right now CustomRadioViewModel takes the application and RadiosRepository through a plain constructor, so the Dagger-backed ViewModelProvider.Factory has nothing to construct it from. The class doc says a null OnceValue on an error field clears that field's error. But nameError and urlError are declared as OnceValue<String>, which probably rejects the null that addCustomRadioBlock posts when a field is filled in. I'll mark the constructor @Inject. I'll widen both error fields to OnceValue<String?>, keeping radioAdded and suggestedRadio as they are. SuggestRadioViewModel needs the identical change, because it shares the same pattern.

Both block functions have to post OnceValue<String?> so the types line up, and the null-clear case must still compile. With nullable values, an observer can assign take() straight to a TextInputLayout's error, and null removes the message. Whatever dialog hosts the custom radio form probably needs injected factory wiring and matching observers too. That still needs a look. A test should pin down three things. The view model resolves from the injected factory. An empty name or URL posts the right error string. A filled field posts a null that clears it. Both fields report together before the early return.